Across the codebase, EventBus is called through the unclear short names `f()`, `q()` and `A()` rather than the readable `getDefault()`, `post()` and `unregister()`. In the auction menu duration dialog these calls are hard to read and inconsistent with the rest of the project. Use the standard names.

In the duration dialog, three places hand control back to the main auction menu by posting a ShowAuctionMenuEvent and then dismissing: the `a` button, the `b` confirm button after copying `shichang2` into `shichang`, and the option click after storing the label with "天" stripped. Each one calls `EventBus.f().q(...)`. Elsewhere in the project the same bus is reached as `EventBus.getDefault()`, and sometimes as `getDefault().q(...)` or `A(this)`. The short names carry no meaning, and code that mixes the two forms invites mistakes. I am switching this file to `getDefault().post(...)`.

The behaviour should not change. The event type, its order relative to `dismiss()`, and the data updates before it all stay the same. The sibling dialogs for pricing, increments, custom value and item, plus other callers, need the same rename so the old names disappear entirely. I still need to confirm that the EventBus in use actually exposes `getDefault`, `post` and `unregister`. A useful check is that each click still delivers exactly one ShowAuctionMenuEvent to subscribers before the dialog closes.